The view-binding inflate function objects still extend an opaquely named base class, `z6.i_2`, instead of Kotlin's standard function-reference base. That makes them hard to read and inconsistent with the Kotlin function interfaces they implement. They should use the standard Kotlin types throughout.

`ImagesGalleryAdapter$1` is a stateless, single-INSTANCE three-argument inflate function. It already implements `kotlin.jvm.functions.Function3`, but it extends `z6.i_2`, whose meaning is unclear from its name. Judging by the sibling classes, which pass arity, receiver, owner, name, signature and flags to their constructors, `i_2` plays the role of `FunctionReferenceImpl`. So I'm switching the superclass and the import to `kotlin.jvm.internal.FunctionReferenceImpl`. I'm not writing a hand-rolled base, because the standard class already carries the reflective metadata these references expect.

The same swap applies to the menu adapter inflate objects, the fragment binding objects and the ad loader references. In those classes the `q_2`, `l_2` and `a_2` interfaces also become `Function3`, `Function1` and `Function0`. Their `d`, `f` and `b` methods become `invoke`, and `this.z` becomes `this.receiver`. This class probably already uses `invoke`, but I should confirm that its method signature matches `Function3`. A test should check that invoking INSTANCE with an inflater, a parent and a Boolean still returns a binding, and that the arity stays 3.